Logging out from settings sometimes clears the data but never brings the app back to its launcher. This happens when a garbage collection runs while the logout is still in progress. Logout should always restart the app, and the settings test should exercise this timing so it stays fixed.

Today ClearAppDataAndLogout wraps the NavigationHandler in a WeakReference and calls it through WeakReferenceInvoker when the logout event arrives. The observer is the only thing that needs that handler. Nothing else probably keeps a strong reference to it, so a collection between the tap and the event clears the reference. The invoker then quietly does nothing, and onLogout runs without a restart. The fix is to hold the handler strongly in the observer and call restartToStartup directly. Leaking is not a worry: observeEvent is bound to the activity's lifecycle and fires once, so the strong hold ends with the activity.

The logout test in SettingsJobsTest should force this timing. I want the tap helper to take an optional hook that runs after performClick and before AppHarness.settle. That way a System::gc call lands while the logout's answer has not yet reached the main looper. The hook goes before root with a no-op default, so existing callers are unaffected. The test then waits for local data to clear, the push token to go, and the launcher to start again. That last check is the one that would fail with the weak reference.